The active-event view holder attaches its banner-load listener using unclear short types (`e_2` from `h2` and `h` from `i2`) in place of Glide's own request-listener and target types. The builder's `o0` now expects Glide's `RequestListener`, so this listener no longer lines up with it. The listener should be typed against Glide's real API so it compiles and reads plainly.

Today `ActiveEventViewHolder` binds the `ActiveEvent`, then loads `activeEvent.banner` through `GlideManagers.getGlideFromView(binding.imageView)`. It passes an anonymous `e_2<Drawable>` to `o0` and finishes with `A0(binding.imageView)`. The success callback `d` receives a nullable `h<Drawable?>` target. The failure callback takes a `GlideException`, a non-null `h<Drawable?>` target and `isFirstResource`, and always returns true.

`GlideRequestBuilder.o0` is being retyped to take `RequestListener<TranscodeType>`, so an object of the unclear `e_2` type probably no longer satisfies it. I could keep the short names as aliases, but that keeps this file tied to packages whose meaning is unclear. Importing `RequestListener` and `Target` from Glide directly matches the builder and the `DataSource` and `GlideException` imports already here.

Each callback must keep its target nullability: nullable in the success path, non-null in the failure path. The failure body has to keep returning true. Overridden method names must still match what the listener interface declares, and that needs a check. Other holders that use the old short types probably need the same treatment.

A test should load a banner and confirm the listener is wired through `o0`. It should also show that a failed load is reported as handled, because the failure callback returns true.